Null-safe equality checks across the app go through an opaque helper, R1.g_2.a, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime equality helper, so equals methods and comparison sites read clearly and depend on a well-known call.

In this file, when a remote entry is a non-playable file, the code compares the normalized path of remoteEntry.path with the normalized nasFragment.playingPath through R1.g_2.a. The result picks the label "正在播放" or "不支持". The helper's name is unclear, but every call site uses it as a two-argument null-tolerant equality check. Most of those sites are equals methods on value classes such as LoadedSubtitle, Acc and MissAvPath, and others are guards like the api_base key check. kotlin.jvm.internal.Intrinsics.areEqual has that same contract: true when both are null, otherwise a.equals(b). I am using it instead of java.util.Objects.equals because the code already depends on the Kotlin runtime, for example through kotlin.Unit.

Each touched file gets the Intrinsics import, and every R1.g_2.a call switches over. Behavior should stay the same. I still need to confirm that R1.g_2.a really is plain null-safe equals before I drop it. A test should pin down that a null playingPath against a non-null entry path yields "不支持", and that equal normalized paths yield "正在播放".